When a payment channel is refused, the pay page shows the server's message and stays open, which is correct. Pressing back from there must close the page, report "close" to the game exactly once and clear the paying state. An unpaid result must also report "close" only once.

Today the unpaid-result test only checks that `heard` contains "close" somewhere, so a second "close" would still pass. That can happen if both the result path and the page's own finish path each notify. The refused-channel test only checks the toast and that the page is not finishing, so nothing covers what back does afterwards. The game relies on `AppConfig.ispay` and a single close callback to know a payment attempt is over, so a duplicate callback or a flag left set would confuse it.

I want one place to own the close notification and the reset of `ispay`, reached from both the result path and back. Each step should run only once, so that calling them twice does not report twice. In the tests I idle the main looper before checking, so any posted callbacks have run. Then I assert `heard` equals exactly ["close"]. For the refused case I check that `ispay` is true before back, then false afterwards, with the page finishing.